The sell button's click handler does not build cleanly or read clearly. It starts the amount check and creates the per-attempt deferred through unclear helper calls, a separate block class and positional flags. Code that should use the public coroutine API cannot be followed or maintained. The handler should still behave as it does today: disable the buttons, send a zero amount for type 2, create a fresh deferred for each attempt, and run the amount check in the view lifecycle scope. It should be written so it compiles and a reader can follow it.

Today the handler disables the buttons, reads productTypeId through fragment.getViewModel(), and forces the amount to BigDecimal.ZERO when the type is 2L. It then assigns a new deferred through CompletableDeferredKt.a() and builds a SellRequestTO when productId is present. When a request exists, it starts the check with BuildersKt.c on the view lifecycle scope. That call takes Dispatchers.b, a CheckAmountBlock wrapping the fragment and request, and a bare 2. I can't tell what those names mean from the call site. The fix is to use what Kotlin code normally calls: CompletableDeferred() for the deferred, and lifecycleScope.launch(Dispatchers.IO) with a lambda that calls fragment.checkAmmount(sellRequestTO) directly, so no separate block class is needed. The matching details callback gets the same treatment, and its fragment notes that the lookup may run off the main thread, so I take IO as the dispatcher in both places.

Calling fragment members from the lambda means they have to be reachable from this class. The other fragments are being widened to internal for the same reason. I still need to check that checkAmmount, viewModel, amount, productId and sellDeferred are visible here. The order must stay as it is: buttons off, zero amount for type 2, new deferred, then the request. A test should check that type 2 sends zero and that each click replaces sellDeferred. It should also check that checkAmmount gets the built request and stops when the view is destroyed.